Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled or detached, which no real user could tap. A test can therefore pass while the screen is actually broken, for example when an apply button stays invisible or a confirm button is greyed out. When a lookup misses, the test dies with a bare NullPointerException. Test clicks should act like real taps: reject views a user couldn't press, with a readable failure message, and be written the same way across every suite.

Right now every suite clicks the raw view. In this campaign test that covers the activity-list apply and details buttons, the apply button on the register screen's can-apply list, the confirm button of the popup, the join button and the btn_confirm of the latest ShadowDialog, and the lin row in the industry picker. The other suites follow the same pattern, and so do the shared helpers clickInDialog, clickTitleRight and titleRight. View.performClick only checks that a listener exists. It doesn't care about visibility, the enabled state or whether the view is attached. So a test asserting "tap apply → toast 提交申请成功！" doesn't prove a user could reach that button.

I'll add one static helper, tap(View), to AppTestBase. The base classes here (AccountTestBase, MerchantTestBase) and the test classes extending AppTestBase call it directly. WalletTestBase probably reaches it the same way, but I still need to check that it extends AppTestBase. The helper should first fail with a clear message if the view is null. Then it should assert the view is shown and enabled, and only then click. I prefer this over adding checks to each call site, or folding the check into the existing click(activity, id) helper. Many call sites don't have an activity and id to hand. They have a view fetched from a RecyclerView row, a dialog, a popup field or a title bar child index. A view-taking helper covers all of them and makes the swap mechanical. clickInDialog and clickTitleRight keep their own main-looper idle after the tap, so tap itself doesn't need to idle.

There are edge cases to watch. The row lookups such as list.getChildAt(1) rely on waitFor(childCount == n) having already laid the list out, so the views should be shown by the time we tap. Title bar children are reached by getChildAt(2), and if that child is a hidden placeholder on some screen, the new check will surface it. That is the point, but it could turn up real failures I'll need to look into rather than silence. MerchantLossTest taps a whole row, and the tab strip in the operating-chart test is a nested child of a ViewGroup. Both must count as shown and enabled. The PopupWindow confirm button and dialog views live in separate windows, so isShown has to hold there too. I still need to confirm that under Robolectric.

All suites with raw performClick calls need converting. That includes ones not touched here, so I'll search the test tree for any that remain. A small test of the helper itself should pin down three things. Tapping a GONE or disabled view fails with a message naming the problem. Tapping null fails with a clear message rather than a bare NPE. Tapping a visible, enabled view invokes its listener exactly once.